After the recorder has been paused, or when no recorder exists yet, calling startRecorder starts a recording that then ends on its own instead of running until stopRecorder is called. Recording should continue until explicitly stopped. Separately, the error path reports a fixed 30-second position instead of the configured maximum duration.

In startRecorder, when mState is NONE, I call createRecorder(), which sets CREATED synchronously, so the start proceeds at once. The resume branch also calls createRecorder(). Neither path sets mRequestedState afterwards. My guess is that createRecorder(), or the preceding pause, leaves the requested state at something other than RECORDING. The recorder then starts, but when it reports back, the manager compares against a stale request and tears the recording down. The fix is to set mRequestedState to RECORDING right after createRecorder() in both places. I set it after the call rather than before in case createRecorder() resets it; I still need to confirm that inside it.

While here, the error handler passes a hardcoded 30 * 1000 to onRecordPositionUpdate. It should pass mMaxDuration so the reported end position matches the configured limit.

For the test, I pause, wait for "capture stopped", then start a fresh file with 30. After "started", I wait for more than four level callbacks and assert that no "stopped" event has arrived. Then I stop and expect the "stopped" event for that file.